Logging across the app goes through a helper whose class and method names are unclear one-letter identifiers. A call such as a tag lookup followed by `.k(...)` or `.a(...)` tells a reader nothing about the severity of the message, so the logs in places like the receipt service, deeplink handling, the web view file chooser and the biometric key store are hard to review and maintain. These calls should use the project's standard, readable logging API, with each message keeping its tag, arguments and intended severity, so that anyone reading the code can see what is logged and at what level.

In this class, `loadSecret` and `getCriteria` log through fully qualified `rw0.a_2.x("ReceiptService")` calls, followed by either `.a(...)` or `.k(...)`. The success of secret extraction, the md5 and the token use `.a`. The failure to extract the secret and the generated npdjs, agent and date values use `.k`. Nothing in these names says which level each one is. Comparing the other call sites I am converting, I read `.a` as debug, `.k` as info, `.t` as warn, `.f` and `.e` as error, `.v` as a warn that takes a throwable, and `.l` as an info that takes a throwable. I want the move to Timber to keep those levels. A message that is debug today should stay debug, and the values logged during the criteria build should stay at info.

I am taking the smallest route. I import `timber.log.Timber` and turn each call into `Timber.tag("ReceiptService")` followed by the level method. Placeholders such as `"Generated npdjs is %s"` keep their arguments, because Timber formats with the same `%s` convention. In the other files I use the same shape for `getLogTag()`, `TAG` and the `"Deeplink"` tag, except in `UnimplementedBridgeHandler`, where `TAG` is passed to `Timber.d` as its first argument. Where a throwable was passed first, it stays first. I am not adding a wrapper of my own around Timber, because that would just bring back an opaque layer. I am also not changing what gets logged or when: the exception still resumes the continuation with the same message.

Before removing the old helper, I still need to check two things: that Timber is on the dependency list of every module I touch, and that a tree is planted at app start. Otherwise these messages go nowhere. I also need to find any remaining `rw0.a_2` references in the files I am not changing. For a test, I would plant a recording tree and run `getCriteria` with fake date and secret sources. The test should check that the `"ReceiptService"` tag is set, that npdjs, agent and date are logged at info, and that md5 and token are logged at debug.